Select and radio fields whose options come from an SQL data source break when a referenced record value contains an apostrophe or backslash, such as a title of "O'Brien". The query fails and the field shows no options. Such values should work, as they already do for checkbox fields.

For data source type 2, the current code takes `getDataSourceSql()` and replaces each `${key}` with the raw `formData` value through `ExpressionParser`. Only after that does it run `StringEscapeUtils.unescapeHtml3` over the whole string. A value like O'Brien closes the quoted literal early, so the query is malformed. The late unescape also decodes any HTML entities inside the user value itself, so a value containing `&#39;` becomes a bare quote after substitution.

I'll unescape the stored template first, then put each value in through `ColumnCheckBox.escapeSqlValue`, which doubles single quotes and backslashes. That order keeps entity decoding away from the inserted values. I'd rather reuse that helper than copy it, so it becomes package-visible. `ColumnRadio` has the same flow and gets the same fix. A test should render both a select and a radios column with `select '${title}' as keyName, 'v' as keyValue` and title O'Brien. It should assert that the option text reads O'Brien and that exactly one radio input with value v appears.